The simulation panel reads controller state through names that don't match what it holds. `scanResult` is really the simulator's snapshot, and `retryCount` really counts changes to the simulated vehicle. Readers can't tell what the panel depends on. Rename these to say what they mean, with no change in behaviour.

Today SimulationPanel collects `session.scanResult` as its model and `session.retryCount` as a key. It then remembers `session.simContext` keyed on that count, so the simulator reference is re-read only when the count moves. In the controller, `scanResult` is filled from `simContext.snapshot()`. The controller's own doc says `updateSession` bumps `retryCount` whenever it changes the simulated vehicle. Nothing about retries or scans is involved, so the names mislead anyone reading the remember key.

I'm renaming the fields in the controller to `simulatorSnapshot` and `simulationChanges` rather than adding aliases. Aliases would leave two names for one flow. Every reader has to follow the rename: this panel, the VAG protocol chooser that keys on the count, and the demo live-read loop that writes the snapshot. The comment above the `remember` needs its wording updated too. Behaviour must stay identical, so a test should check that a change via `updateSession` still makes the panel re-read `simContext`.